The data binding classes refer to the LiveData type through an unclear name, `androidx.lifecycle.y_2`, in imports, casts and listener method signatures. They should use the real AndroidX `MutableLiveData` type, so the bindings are readable and match what the view models probably expose.

In this binding, `onFieldChange` sends local field 1 to `onChangeMoneyLog`. It casts the object to the raw `y_2` type. `onChangeMoneyLog` takes `y_2<MoneyLogBean>` and sets dirty flag 0x2 when `fieldId` is 0. The import pulls `y_2` from `androidx.lifecycle`. That name is unclear. The object being observed here is a LiveData, and `MutableLiveData` is the type a view model would normally hold it as. The same pattern appears in many sibling bindings: TideItemBinding, OrderDetailBinding3, CityListBinding, WalletBalanceBinding and others. So I replace it everywhere together instead of aliasing it in one place.

Only type names change. The cast stays raw, as it was, and the dirty-flag logic and field-id checks stay the same. I need to check that nothing else in the project still refers to `y_2`. I also need to check that the view model's MoneyLog property really is a `MutableLiveData`, so the cast cannot fail at runtime. A test should post a value to that LiveData and confirm the binding sets flag 0x2 and rebinds.